The share helper class is named binEnConcrete, and that name says nothing about what it does. The Twitter auth listener and the other share callbacks reach into it through equally unclear field and method names. The class should be renamed to describe its role as a social-sharing manager, and its members should get meaningful names, so that maintainers can follow the share flow. Sharing behaviour must stay exactly as it is.

Today TwitterAuthListener gets everything through static members of binEnConcrete. It reads activity for the application context in each toast. After a successful auth it calls onTwitterAuthorized, then sets the Twitter platform on shareAction and shares. The share board listener, the result listener, OpenShareBoardTask and the toast runnables depend on the same class in the same way, and one toast task still points at ShareManager. So the rename has to touch every one of these callers at once, or the build breaks. I'm renaming the class to SocialShareManager and giving its members names that say what they do. The auth hook becomes savePreferenceFlag, which describes what it probably does: persist a flag recording that authorization happened.

In this listener the toast strings, the order of calls and the toast durations all stay the same. Only the references change. I still need to check that savePreferenceFlag keeps the old onTwitterAuthorized side effect, and that activity is still the same static field. A test should confirm that onComplete stores the flag and then triggers a Twitter share, and that the error and cancel paths only show a toast.